BluetoothService's USB message handler tells received data from connection-status updates by matching on the bare numbers 112 and 113. That is hard to read, and it can silently fall out of step with the codes the siousblib senders use. The handler should match on the library's shared message codes instead, with no change in behaviour.

Right now the handler in BluetoothService compares msg.what to 112 and 113. For 112 it pulls the "data" byte array from the bundle, cuts it to msg.arg1 bytes, and passes it to deliverData. For 113 it calls postState with msg.arg1. The senders, such as WelvavexEM, also build these messages with literal numbers. Nothing in the code ties the two sides together, so a code changed in one place can quietly break delivery in another. siousblib exposes ConstantsUSB.MSG_RECEIVE_DATA and ConstantsUSB.MSG_CONNECTION_STATUS, so I'll import ConstantsUSB and match on those. Defining local constants would only add another copy that could drift.

This depends on those two constants equalling 112 and 113. I should check that in ConstantsUSB before relying on it. The producer side, WelvavexEM's setState and its data path, gets the same replacement so both ends use one definition. The null check and the copyOf length clamp stay exactly as they are. A test should send messages built with each constant and confirm that data is trimmed to arg1 and delivered, and that the state is posted.